Several UI tests repeat the same block to check that a card's premium badge follows the title it is bound to: mark one title premium and the next free, create a card, bind it to each in turn, and assert the badge is visible and then gone. The copies differ only in adapter, list and badge view, and one of them skips marking the second title free. I want one shared check that every screen's test calls, so the cases stay identical and future adapters are easy to cover.

Today the home, streaming details, search and streaming fragment tests each inline the same pattern. They call setPremium(1) on the first title and setPremium(0) on the second, createViewHolder with view type 0, bindViewHolder at position 0 with an assertion that the badge is VISIBLE, then bindViewHolder at position 1 with an assertion that it is GONE. The differences are the adapter, the list field (items or mediaList), the badge view (premiumLayout or premiumText) and the holder type. The search test only marks the first result premium and relies on the second already being free.

I'll put a generic static helper in TestApp, typed on the holder H, that takes the adapter, the parent RecyclerView, the list of Media, and a Function from H to the badge View. I pass the list explicitly instead of reaching into the adapter, because the field names differ and the adapters probably share no common list accessor. The badge function absorbs the differences between holder types. Where an adapter field is probably declared with a base holder type, as in the home and search tests, the lambda casts to the concrete holder. TestApp needs new imports for assertEquals, View, RecyclerView, Media, List and Function.

Two edge cases matter. The helper always sets the second title free, so the search test now also changes that title; I need to check that nothing later in that test depends on its premium flag. Each list also needs at least two entries, which the home test already waits for with its count check, but the others should be confirmed. In the streaming details test the View import becomes unused and goes. In the other callers I still need to check whether View is still used before removing its import. Each caller should keep asserting both visible and gone on one reused card.